PracticeExamTest has its own private copies of the test helpers until, find, popups and newPopup. ELearningTest also defines these helpers, and the two copies look the same. Having the waiting and popup-lookup logic in two places means a fix or timing change in one test class can silently fail to reach the other, and that is a real risk in Robolectric tests that depend on looper timing. I want the practice exam tests to use the one set of helpers ELearningTest already has, so there is a single place to maintain this behaviour.

Right now PracticeExamTest carries four private static helpers. until polls a Callable for up to 30 seconds, idling the main looper by 50 ms and sleeping 20 ms between polls. find walks the view tree depth-first for the first TextView whose text starts with the given string. popups filters ShadowDialog.getShownDialogs() down to the dialogs whose decor view texts contain the string. newPopup waits until more than a given number of such popups exist and returns the next one as a MaterialDialog. ELearningTest has helpers with the same names, and from what I can see they have the same bodies. The problem is plain duplication.

The tests already share support code through AppTestSupport (settle, texts), so moving the helpers there would also be reasonable. I'm choosing the smaller step: I'll relax ELearningTest's four helpers from private to package-private and statically import them into PracticeExamTest. Both classes are in the same package, so package visibility is enough, and ELearningTest's callers stay as they are. Hosting shared helpers in a test class is a bit odd. If a third consumer shows up, I can move them into AppTestSupport later.

Before I delete the local copies, I'll check that the ELearningTest versions really behave identically. That means the same 30 s deadline, the same looper idling in until, the same startsWith matching in find, and the same contains check in popups. If anything differs, the practice exam tests could change timing or pick a different view. tap keeps calling find, and other call sites of until and newPopup in PracticeExamTest should resolve to the imported methods with no signature change.

After deleting the copies, the imports of ViewGroup and Callable are no longer used in PracticeExamTest, so I'll remove them. Dialog, MaterialDialog, ShadowDialog, ArrayList, List, Looper, Duration and shadowOf may still be used elsewhere in the file. That needs a look before trimming anything further. No new test is needed. The existing PracticeExamTest and ELearningTest suites should pass unchanged, which confirms the shared helpers serve both.